Several methods in OrExpression, among them resolveNode, getLabel and decryptString, open by declaring a local computed as 2 % 2 that nothing reads. It is dead code that clutters the methods and draws unused-variable warnings. Those locals should go, and behaviour must stay exactly the same.

In resolveNode, getLabel and the private decryptString helper, the first statement declares `final int ds = 2 % 2;`. The value is a constant zero, and nothing later in these methods appears to read `ds`. So it is an unused local whose only effects are noise and compiler or IDE warnings. Removing the declaration leaves the counter updates on keyShort, keyIndex, decryptSeed and decryptParity untouched, because none of them depend on it. I'm deleting the line outright rather than renaming it or suppressing the warning, since there is nothing to keep.

Before deleting each one I still need to confirm that `ds` is not used further down in any of the three methods. A leftover read would simply fail to compile, so a clean build is the main check. Other files are probably getting the same cleanup. Tests should show that resolveNode results, getLabel output and decrypted strings are unchanged.